The hero's key handling, and key handling elsewhere in the game, compares key codes against bare numbers like 52, 53 and 35. Nobody reading the code can tell that 52 is the 4 key or that 35 is the pound key without looking up a character table. That makes the controls hard to review and easy to break when remapping keys. The wanted outcome is key handling that names the phone keys it means. It must keep every key doing what it does today: walking, jumping, attacks, the special move gated on MP, and ledge drop-through.

Right now `Hero`'s key-down handler checks literal ints. Key 52 or -3 and key 54 or -4 set `canvas.moveDir` to 1 or 2. Key 53 or -5 either queues a combo during actions 6 or 7 or starts anim 6. Key 56 or -2 drops through a ledge when the hero is on the ground above `worldMap.groundY`. Key 50 or -1 jumps straight up, and 49 and 51 face the hero and jump sideways. Keys 55, 57, 42 and 35 start anims 9, 10, 12 and 13. Key 48 fires anim 11 when MP is full. `onKeyUp` clears `moveDir` on release of 52/-3 or 54/-4. The positive values are ASCII for the digits, star and pound, which is exactly what the MIDP `Canvas.KEY_NUM0`..`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants hold. So I can swap the literals for those names with no change in meaning.

I'll import `javax.microedition.lcdui.Canvas` into `Hero` and use the qualified constants, because `Hero` extends `Actor`, not `Canvas`. The `switch` still compiles, since these are compile-time constant ints. `GameCanvas` extends `Canvas` and can use `KEY_NUM5` and the rest unqualified. That covers its touch-region mapping, its raw-code remap switch (106, 109 and so on), the -84 remap, and the pause and pickup checks. `MenuScreen` needs the import the same way `Hero` does. Doing all three together keeps the code consistent, because `GameCanvas` produces the codes that `Hero` consumes.

I'm leaving the negative codes (-1 to -6, -84) as literals. They are device-specific soft and navigation key values. The MIDP constants don't cover them, and their `Canvas` game-action equivalents are obtained through a different mechanism. Replacing them with `UP`/`DOWN` or `getGameAction` would change behaviour, so that's out of scope. The raw cases in `GameCanvas`'s remap switch, like 106 and 121, also stay numeric for now, since they are probably QWERTY character codes. Whether some should become named characters still needs a look.

A test only needs to confirm that behaviour is identical. Pressing each numeric key and pound/star should trigger the same `setAnim` number or jump as before. Releasing 4/6 should clear `moveDir` only when it matches the held direction. Pressing 5 during actions 6 or 7 should still set `comboQueued`.